The recent-price lookup for goods in a customer's order is keyed on the customer's name. Names are not unique and can change, so a customer can be shown another customer's last prices, or lose their own price history after a rename. The lookup should identify the customer by their id, so that the recent prices shown always belong to the customer being served.

LoadGoodsRecentPriceListAsyncTask currently takes a customerName String in its constructor, stores it, and in the background work passes it as the third argument to dao.findGoodsRecentPriceList, alongside onlyAvailable and goodsIds. The result is wrapped in LoadGoodsRecentPriceListAsyncTaskResult. Because the customer is identified only by name, two customers with the same name share price history, and a renamed customer's earlier prices stop matching. That is the root cause. I want the task to carry the customer's id and hand that to the DAO. I'll rename the field, the constructor parameter and its javadoc to customerId, because a field still called customerName but holding an id would mislead the next reader.

The DAO's third parameter is a String, so the call still compiles. That is exactly why I need to check that the DAO query actually filters on the customer id column and not on a name column. Otherwise the rename only hides the same bug. Every caller that constructs this task also needs a look, since they currently pass a name string and the compiler will not flag it. The other arguments, including a possibly null onlyAvailable, are passed through unchanged. A test should pin down that two customers sharing a name each get only their own recent prices. It should also confirm that a customer keeps their price history after being renamed.